InfoCard's restart lambda is defined twice. One copy is a Kotlin class, InfoCardRestart. The other is a Java class, ForwardingIconRow, whose shape field is typed wrongly as WindowInsets. Recomposition should go through one restart that has the correct parameter types, so the two copies cannot drift apart.

Today InfoCardRestart is a Kotlin class implementing (Composer, Int) -> Unit. It holds InfoCard's arguments and re-invokes InfoCard with ChangedFlags.update(changed or 1). ForwardingIconRow, in Java, holds the same fields, but its shape is declared as WindowInsets instead of CardStyle. So it does not match InfoCard's colors parameter. I want a single restart. ForwardingIconRow is the one the Java side calls, so it is the better one to keep. I'll change its shape type to CardStyle, and reduce InfoCardRestart to a typealias for it. That way any Kotlin reference to InfoCardRestart still compiles. With the class gone, the imports of AppIcons and ChangedFlags in this file are no longer used and can go.

ForwardingIconRow calls InfoCardKt by name. The InfoCard file therefore needs @file:JvmName("InfoCardKt"), and the same kind of fix applies to the TitleBar and CopyableLabelRow facades. Nearby Java callers also need fixing. ForwardingLabel passes CopyableRow's arguments in the wrong order, and BannerWrapper should call TitleHeader. I still need to check that ForwardingIconRow.invoke passes the same ChangedFlags-updated value as the old class (changed or 1) along with the defaults. A test should pin down two things. First, a forced recomposition of InfoCard re-renders it with the same text, cta, trailing icon and CardStyle. Second, the changed value it receives has bit 0 set.